Deleting a store doctor through the Feign client does not pass the id the way the user service expects. The client sends it as the request body, not as the query parameter id. The same applies to store global deletion. Deletes should carry the id as a query parameter so the service actually receives it.

Today deleteStoreDoctorById and deleteStoreGlobalById take an unannotated Long id. Under SpringMvcContract, Feign treats an unannotated parameter as the request body, so the POST to /delete carries the number in the body and the query string is empty. If the service reads id as a request parameter, which is probably the case, it never sees it. The javadoc on both methods even records this body behaviour. Annotating the parameter with @RequestParam("id") makes Feign encode it as id=5 in the query. That matches what the service most likely binds and keeps the endpoint a POST. I give the name explicitly instead of relying on parameter-name discovery. Both interfaces need the same annotation, the import and a corrected javadoc.

In the existing StoreDoctorApiTest, which runs a local HTTP server, I'll register a /user/store/doctor/delete context that echoes the raw query back as the message. The test should assert that deleting 5 yields exactly "id=5". That pins down both the parameter name and its placement in the query rather than the body.